The favorites/category list item content class does not compile. It declares itself as a composable function type (a LazyItemScope extension taking an index) and overrides invoke, which Kotlin does not allow. Its prefs parameter is also typed as a playback-preferences object, but callers now pass an image loader. The class should build cleanly and keep rendering each list item as it does today.

CategoryItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. Kotlin does not accept a composable function type as a supertype, so the class fails to compile. The `prefs` parameter is a `PlaybackPrefs`, but the caller, FavoritesLazyColumnContent, now holds an `ImageLoader` and passes that. BrowseContent has the same supertype problem. I will drop the supertype and turn `invoke` into a plain `@Composable operator fun`, keeping the same signature so call sites read naturally. I will also retype `prefs` as `coil.ImageLoader`. I could wrap the instance in a cast helper the way the grid path does with `item(...)`, but for a Kotlin class a direct operator call inside a lambda is simpler and needs no unchecked cast.

Because the class is no longer a function value, the `items(count = ..., itemContent = ...)` call in FavoritesLazyColumnContent has to become a trailing lambda that builds the object and calls it with `(this, index)`. The body of `invoke` stays as it is: `items[index]` still relies on the caller using `items.size` as the count, and the FocusRequester cache is still never pruned. A test should render a list and confirm each index shows its item and gets its own FocusRequester by id.